The personal info tests are harder to follow than they need to be. Two private helpers each serve a tiny purpose: one digs through a dialog's view tree for a text field, and one confirms the city screen and returns its result. Also, the flow where the user types a city never checks that the personal info screen ends up showing it. Only the GPS flow does, which mixes the location-permission test with the hand-back check. The tests should read top to bottom, check the typed city where it is entered, and let the GPS test cover only the prompt and the located city. Unused imports in nearby tests should go too.

Right now the test class has two private helpers. `editText` walks a dialog's decor view recursively and returns the first `EditText` it finds. `confirmCity` clicks `tv_head_bar_right` on the `LocationActivity`, asserts the activity is finishing, and passes its result code and intent back to `PersonalInfoActivity` through `receiveResult`. The typed-city path, which is probably inside `editedProfileIsSavedAndReplacesTheStoredUser`, calls both helpers but never checks `tv_personalinfo_city` afterwards. The GPS-disabled test also calls `confirmCity`, and it is the only place that asserts "宁波" shows up on the info screen. So the check for what the user typed lives in the wrong test, and a reader has to jump to the helpers to see what happens.

The recursive search is unnecessary. The typed dialog is created with its own content view, so Robolectric's dialog shadow can hand that view back directly. Casting `shadowOf(typed).view` to `EditText` is shorter, and it fails loudly if the dialog's layout ever changes. I could keep `confirmCity` and just move the assertion. But once the GPS test stops using it, the helper has only one caller, and inlining those three lines makes the hand-back visible where it happens. I'll add the `assertEquals("宁波", …tv_personalinfo_city…)` check right after `receiveResult` in the typed flow. That way the typed value, including its trailing space "宁波 ", is checked once it reaches the info screen, which presumably means the value is trimmed somewhere along the path.

In the GPS test, the `request` local only fed `open` and `confirmCity`. I'll pass `nextStartedActivityForResult.intent` straight into `open`. The test then ends once the picker shows "宁波" after the location is supplied, so it covers the toast, the "请打开GPS" prompt and the geocoding, and nothing more. Dropping `editText` leaves `ViewGroup` unused in this file, so that import goes. In two neighbouring test files, `shadowOf` and the support `Fragment` import also appear unused, and I'll remove them so the module compiles without warnings.

The tests should pin down three things. The text field reached through the dialog shadow accepts "宁波 ". Confirming on the city screen finishes it. The info screen then shows "宁波". The GPS test should keep asserting the prompt text and that the picker settles on the geocoded city. Before relying on the cast, I need to confirm that `shadowOf(typed).view` is exactly the `EditText` and not a wrapper layout around it.